The view-binding classes for screens such as the filter fragments refer to helper types with unclear names (c.c.b_2, c.c.c_2) and single-letter methods like a, c and d. That makes it hard to tell which call looks up a view, which casts it and which wires a click handler, and hard to keep the classes in line with the ButterKnife library they rely on. The binding code should use the library's own helper and listener types, with readable method names, and keep wiring the same fields and click handlers as it does today.

Today the constructor of WelveNiaFilterFragment_ViewBinding fetches ivClose and btnReset through c_2.c, casts them with c_2.a, and binds btnApply and rvMain through c_2.d. Click handling goes through an anonymous b_2 that overrides a(View). From how they are used, c looks up a required view, a casts an already-found view, d does both in one step, and b_2 acts as a click listener with a single callback. The library provides the same operations as Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, so I am moving the code onto those names rather than keeping a private copy under unclear names.

I am doing this as a rename in place and not by reworking the binding, for example by replacing the anonymous classes with lambdas or plain View.OnClickListener. The debouncing listener is what the library's generated code uses, and a plain listener would drop its handling of rapid repeated clicks. The same rename applies to the other binding classes: BrandFilterFragment, RatingActivity, WhatsHotMainVersionTwoFragment and more. I still need to check that every call site resolves against the helper class that is actually imported in each file. Some files use fully qualified names, and here the calls still go through c_2 while the import changes.

A test should show three things. Every field (ivClose, btnApply, btnReset, rvMain) is bound to a view of the stated type. A click on ivClose still reaches onViewClicked and a click on btnReset still reaches reset. A missing required view still fails with a message that names the field, such as "field 'btnApply'".